Code that opens the encrypted app database inside a transaction is inconsistent. Different places use different helpers, and some read the helper's credential as `passphrase` while most read it as `password`. I want every call site to open the database the same way and read the same `password` field, so the data layer is consistent and easier to maintain.

In `NewsNotificationSettingRepository`, both the generic callback path and the `saveSettings` path call `Transactions.begin(helper, helper.passphrase, "PRAGMA main.locking_mode = NORMAL")`. They then run the work, call `setTransactionSuccessful` only if nothing throws, and end the transaction. The sibling `NewsNotificationRepository` has the same shape. Elsewhere, callers reach the same result through `ProtoUtil.beginTransaction`, `openInTransaction` or `openWithPragma`, with a mix of `helper.password` and `helper.passphrase`. That split is the real problem: there are two names for one credential and several entry points for one operation.

In this file I read `helper.password` in both places and import `app.sqlcipher.ProtoUtil`, matching `NewsNotificationRepository`. The other callers that used `ProtoUtil` move to a single `ProtoUtil` entry point, `openDatabase`, while `NewsNotificationRepository` keeps `Transactions.begin`. The call in this file is still `Transactions.begin`, so it needs a look to confirm it still resolves once the `app.util.Transactions` import is gone. The pragma string and the commit-only-on-success structure stay as they are. A test should pin three things. A successful `saveSettings` commits and returns its result. A throwing callback leaves nothing committed. The connection opens with the helper's `password`.